On the home recommendation list, choosing a sex or accompany-standard filter and refreshing gives a correctly filtered first page. Scrolling to load more then drops those filters, so later pages mix in companions the user filtered out. For example, a "fun"-only list starts showing "technology" companions. Every page loaded after a refresh should use the same filters as that refresh, so the list stays consistent as the user scrolls.

Right now refreshData takes tabId, sex and accompanyStandard. It keeps only the tab in currentTabId, and a null tabId keeps the old tab. It puts sex and the standard into the one RecommendRequest it builds, if they are non-empty. The comment says this on purpose: loadMoreData sends only pageNo and the category. loadMoreData builds a RecommendRequest with pageNo and, when currentTabId is not empty, categoryId. So page 2 onward is unfiltered. The fix is to remember the filters the same way the tab is remembered. I'll add nullable currentSex and currentStandard fields and set them on every refresh. Then loadMoreData builds a single req, applies those fields under the same TextUtils.isEmpty checks that refresh uses, adds categoryId only on the tab path, and picks recommendAccompanies or getAccompanyPageByRecommend as before.

Unlike tabId, a null or empty sex or standard means "no filter". So refresh should overwrite the stored values, not keep the previous ones. A plain refresh then clears the filters, which I think is what callers expect. The stale comment in refreshData needs rewording.

A test should seed companions of two paymentTypes. It should refresh on tab "1" with an empty sex and standard "fun", then load more. The second page must contain only "fun" companions, even when an unfiltered query would have put a "technology" one on that page.